In the enemy pool, the naming is confusing. The pool keeps a reference to its owning effect group, but the field and the constructor parameter are both called `level`. The enemy constructors are then handed `level.owner.level`, so "level" means two unrelated things in one expression. That makes the type-to-enemy construction switch hard to read and easy to misuse. The pool should name its group as a group, and enemies should get the game object through a name that says what it is. Pooled enemy creation must behave exactly as before.

Right now `EnemyPool` stores an `EffectGroup` in a field named `level`. `newObject` switches on `level.type` and builds a `BossEnemy`, `EnemyActor`, `Boss9`, `BossCannon`, `Boss12Enemy`, `Boss7` or, by default, a plain `EnemyPlane`. Each is passed `level.owner.level`, and each branch then calls `setType(this.level.type)`. The field holds a group, not a level. The owner's `level` member is probably the game instance, so the same word stands for two different objects. Anyone reading the switch has to trace the types to see what is passed where.

I'll rename the pool's field and constructor parameter to `group` and use `group.type` throughout. The constructor argument becomes `group.owner.game`. That depends on the owner's field being renamed from `level` to `game`, which is a change in another class, and every other use of `owner.level` across the project needs updating along with it. I'm choosing a real rename over a comment or a local alias, because a comment would leave the misleading name in place at every other use site. Nothing in the mapping from type to class changes. The BOSS6 family still shares `EnemyActor`, and unlisted types still fall back to `EnemyPlane` with `setType` called.

Since this is purely a rename, the compiler catches most mistakes. A test should still create a pool for one boss type and one unlisted type. It should check that obtained objects have the expected class and carry the group's type, and that they are wired to the same game object the owner holds.